Toast calls across the app's activities pass bare integers such as 0 and 1 as the duration argument to the shared toast helper. A reader can't tell what those numbers mean without looking inside the helper, and nothing connects them to Android's real duration values. Every call site should state its duration in the platform's own named terms, with each message keeping the same length it has today. The aim is to make the code readable and less error-prone when people add new toasts. It matters because these calls appear all over the UI: network failures, validation prompts and server errors.

In this detail activity every user-facing message goes through toast.toastCreate(application, n, text), where n is a raw 0 or 1. The message list includes the connection-timeout text in the onFailure callbacks of getDataDetail, getSomeBodyContent and placeOrder, the caught RuntimeException messages in the onResponse handlers, and the empty name and phone checks in the order popup. Almost everything passes 0. The exception is the placeOrder failure path, which passes 1 for its timeout toast.

The problem is readability, not behaviour. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals happen to line up with the framework constants. Nothing in the call sites says so, though. Someone adding a toast could reasonably guess that 1 means "short" or pass a millisecond value. I want the duration to say what it means at the call site.

There are two ways to do it. I could give the toast helper its own named constants or a tiny enum. Or I could use android.widget.Toast.LENGTH_SHORT and LENGTH_LONG directly. The helper probably forwards the int straight to Toast.makeText, though I should confirm that. If it does, the framework constants are the honest names and need no new vocabulary. So I'll import android.widget.Toast and substitute LENGTH_SHORT for every 0 and LENGTH_LONG for every 1. The placeOrder timeout stays long, and every other toast here stays short. The helper's signature doesn't change.

This is a project-wide cleanup, so the same substitution applies in the other activities that call toastCreate. FeedbackActivity and Login3Activity mix 0 and 1 the same way, and ChooseRole3Activity passes 0 throughout. Some use applicationContext instead of application, and that stays as it is. While I'm in the same spirit, ApplyForListActivity sets adapter.loadState to the bare 1, 2 and 3. Those should become the named LoadMoreWrapper states LOADING, LOADING_COMPLETE and LOADING_END. I need to check that LoadMoreWrapper actually declares those constants with matching values. If the numbers differ, the list footer would change behaviour. I should also grep for any remaining toastCreate calls with numeric literals so no activity is missed. Each touched file needs the Toast import, or it won't compile.

The main edge case is the helper itself. If it interprets the integer some other way, for example mapping 0 to long or treating it as an index, then swapping in the framework constants would be wrong, so I'll read it before changing callers. For tests, a unit or instrumentation check on the helper should pin down two things: LENGTH_SHORT yields a short toast, and LENGTH_LONG yields a long one. At the call-site level, a smoke test of the order-submission failure path should still show the long timeout toast. The validation prompts should still show short ones.